Several fragments (the watchlist, futures, order entry, circuit breakers and IV scanner screens, among others) have private helpers named ifVisible, isVisibleSS, isVisibleI and isVisibleActivity. All of them return true when the fragment is detached or hidden. The names say the opposite, so every guard like "if (ifVisible()) return;" reads as "bail out when visible". That is confusing and invites a wrong "fix" that would let late callbacks touch views off screen. The helpers should be renamed so each name matches what it returns. Behaviour must stay exactly the same.

In FragWatchlist, ifVisible, isVisibleSS and isVisibleActivity all evaluate getActivity() == null || !isVisible() and return true in that case. The doc comment on ifVisible already says it returns true when the fragment is detached or not visible, and that callers return early on true. The code is correct. The names are inverted. The other fragments do the same thing: FragFutures has ifVisible, isVisibleI, isVisibleActivity and isVisibleSS; FragOrderEntry, FragCircuitBreakers and FragIVScanner have their own copies. A reader who sees "if (isVisibleActivity()) return;" in successSymDetail or onMessageEvent would reasonably think the handler skips work while the fragment is on screen. That misreading is the real risk.

There are two ways to fix this. One is to flip the helpers to return true when visible and negate every call site. The other is to rename each helper to a "Not" form (ifNotVisible, isNotVisibleSS, isNotVisibleI, isNotVisibleActivity) and leave every body and caller's control flow untouched. I'm choosing the rename. It is purely mechanical, changes no boolean logic, and avoids missing a negation at one of the many call sites, such as callgetScrip, successAddWatch, errorWatch, openAdd, sendBuySell, the symbol-detail callbacks, the runOnUiThread runnable and the EventBus subscriber. The code hints at a bigger alternative: every fragment carries an identical copy of the same check, so a shared base class or utility would remove the duplication. That touches class hierarchies across many files and goes beyond fixing the misleading names, so I'm leaving it aside for now.

The duplicate helpers inside a single class (ifVisible, isVisibleSS and isVisibleActivity in FragWatchlist) have identical bodies, but I'll keep them as separate methods with their own renamed forms. Merging them is a separate cleanup and would enlarge the change. Each rename has to cover its declaration and every call in the same class. Since the helpers are private, the compiler will flag any call I miss within the file. Nothing outside the class can depend on these names.

One edge case is worth keeping in mind. Only the names change, so existing quirks stay as they are. For example, FragCircuitBreakers has a comment noting that a late detail response is ignored while its dialog stays open. The same pattern shows up in FragWatchlist's successSymDetail and errorSymDetail, which return before dismissing the dialog when the fragment is hidden. That deserves its own look later, but it is out of scope for a rename. I should also check the existing doc comments. The ones on ifVisible in FragWatchlist and FragFutures already describe "returns true when detached or not visible", so they now agree with the new names and need no edits.

The same rename has to be applied to every fragment that carries these helpers: FragFutures, FragOrderEntry, FragCircuitBreakers, FragIVScanner, and probably a few more screens with copies. I'll search the project for ifVisible, isVisibleSS, isVisibleI and isVisibleActivity so none is left with the inverted meaning. I also need to be careful not to touch the framework's isVisible() that each helper calls.

Since behaviour is unchanged, a test should pin down that contract. With a detached fragment, or one that is not visible, a callback such as successAddWatch or successFutures should return early without touching views and without crashing. With an attached, visible fragment it should proceed. A Robolectric-style fragment test that drives the lifecycle into and out of the visible state and invokes a presenter callback would cover this. A successful build after the rename confirms no call site was left behind.